In the generated component, the field that holds the provider for AppVersionProvider is named exactly like the type it supplies. Every other provider field follows the "<type>Provider" pattern, so this one stands out and is easy to misread. Other factories nearby have the same drift, for example providers named after unrelated things. The name should follow the convention so that reading the wiring is unambiguous.

In DaggerAppComponent, the field of type Provider<AppVersionProvider> is called appVersionProvider. It is assigned in the initialize block from DoubleCheck.provider(CoreControllerFactory.create(...)) and read in getAppVersionProvider() through appVersionProvider.get(). The other fields, such as cacheSettingsProvider and eventRecorderProvider, append "Provider" to the name of what they provide. This one dropped the suffix because the provided type already ends in "Provider". A reader therefore can't tell whether the field is the value or the provider for it. I'm renaming the field to appVersionProviderProvider. It is awkward, but it is the mechanical result of the convention and matches how the neighbouring factories are being renamed, such as amazonIdentityProviderProvider.

This is a pure rename. The declaration, the single assignment and the use in the getter all change together. Nothing changes in behaviour, and the DoubleCheck scoping and factory arguments stay as they are. The main risk is missing a reference somewhere, so I still need to search the file for any other use of the old name. Compilation is the real check here. A useful test would only confirm that getAppVersionProvider() returns the same scoped instance on repeated calls.